The room tests (games, KTV song picking, rocket, seat locks, rankings, membership) each rely on looper-draining and future-waiting helpers that live in the room test support class. Other signed-in tests need the same waiting, and the room versions are awkward: `idleUntil` takes a different retry count at every call and returns a boolean that each test must wrap in `assertTrue`. The room tests should instead use one shared set of signed-in waiting helpers, with an explicit idle duration and a condition wait that fails on its own. Room-specific fixtures such as users, `ask` and entering Alice's room stay where they are.

Today the room tests call `RoomTestSupport.idle()` with no argument, `RoomTestSupport.await(...)` on core-model futures such as `GameModel.getGameUrl`, `KtvMusicManager.loadRoomMusic` and `RoomRocketModel.getRocketInfo`, and `idleUntil(condition, n)`. The `n` varies by call: 30 in some places, 50 in others. Every caller wraps `idleUntil` in `assertTrue`. `RoomRocketTest` even spells out `com.dratavan.selnerex.avroom.RoomTestSupport.await` in full. None of that waiting is specific to rooms. It is generic signed-in plumbing that happens to sit in the room package, so other signed-in tests would have to reach into `avroom` to get it.

I want all of these tests on `SignedInSupport` in `com.dratavan.selnerex`. There, `idle` takes an explicit duration, and I pass 4000 everywhere `idle()` was used. `idleUntil` takes only the condition. Presumably it fails the test itself when the condition never holds, which is why the `assertTrue` wrappers and the per-call counts go away. I still need to confirm that it really throws with a useful message rather than returning false. Otherwise dropping `assertTrue` would silently turn these into tests that cannot fail. `await` moves over unchanged in shape. Keeping a thin delegating copy in `RoomTestSupport` would be less churn, but it would keep two sources of truth for timing. Clean direct imports are clearer.

Room-specific pieces stay in `RoomTestSupport`: `ALICE`, `BOB`, `ask`, `confirm`, `enterAlicesRoom` and `rowShowing`. Imports need care. In `RoomRankingsTest` the `assertTrue` import becomes unused and should go. In `RoomMembershipTest` it remains in use for the join-button check. In `SeatLockTest` it is still needed for the lock-position response check. After migrating, I should check whether anything else still calls the old `RoomTestSupport.idle`, `idleUntil`, `await`, `tap`, `shownText` or `shownTexts`. If nothing does, they can be removed so nobody drifts back to them.

Replacing the per-call retry counts with one shared timeout is a real behavioural change. A condition that used to get 50 tries, such as the ranking sheet listing "Alice's room" and "Bob", or the apply list containing "Bob", must still settle within the helper's limit. The tests themselves pin this down. `RoomGameTest` must still see the PREPARING status with Bob as starter, and the `not_draw` result with the return to SELECTING. `KtvSelectSongTest` must still find "Blue Sky" queued by Bob. The seat, rankings and membership tests must still reach their final states under the new waits.